Several Robolectric tests each define their own local copy of the same recursive view-walking helper. Some also repeat the reflective trick for turning a NumberPicker wheel so its change listener fires. This copied code should live in one place that all the tests can share, which keeps the tests shorter and consistent.

Right now RunJobsTest declares a local `views(v: View)` function inside its test. It uses it to find the single NumberPicker in the latest ShadowDialog's content, set its value to 65, and click the "确定" TextView. ActiveJobsTest and AIShoeRecommendActivityTest carry the same function, plus their own copies of the `setValueInternal` reflection. I'm moving `views`, a `dialogViews()` helper that returns an empty list when no dialog is showing, and a `NumberPicker.turnTo` extension into the shared `TestBackend` base class. RunJobsTest extends that class, so its local `views` can simply be deleted. The existing calls will then resolve to the inherited member with the same behavior.

I'm keeping RunJobsTest's explicit `findViewById(android.R.id.content)` lookup instead of switching it to `dialogViews()`. That keeps the edit small, and the assertion that the picker exists is unchanged. I still need to check whether the `View` and `ViewGroup` imports in this file are now unused. The test itself should still pin the saved `step_frequency` value at 165.